The padding argument passed to PullRefreshContainer and to the related list bodies is typed as the unclear S.X_2, not as the Compose PaddingValues it actually is. Call sites and signatures should use PaddingValues so the types say what is being passed and stay consistent.

Right now WebContentLambda calls TicketScreenComposables.PullRefreshContainer and casts labelSheetScope to S.X_2 for the paddingValues parameter. The parameter is named paddingValues, and the docs say it is applied to the modifier before content is drawn, so the value is really androidx.compose.foundation.layout.PaddingValues. The S.X_2 name tells a reader nothing about that. I am retyping PullRefreshContainer's parameter to PaddingValues, so this cast has to change too, or the call no longer matches the new signature. I am writing the fully qualified name instead of adding an import, to match the other call sites I am editing.

The same retyping goes through ItemListBody, LabelListBody, FeeBody, AddressGroupList, showLabelTypeList and the lambdas that call them. Every caller has to move together. I still need to check whether the object behind labelSheetScope at runtime really is PaddingValues. Neither the change flags (((i << 12) & 57344) | 196672) nor the other arguments change. A test should check that the pull-refresh screen still renders with its padding and that no ClassCastException is thrown.